Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). These casts add noise and draw redundant-cast warnings. We want them gone across the binding classes, with view lookup and missing-ID handling behaving exactly as before.

In FeedbackConfimationBinding, each child lookup for btn_no, btn_yes and feedback_header_txt assigns the result of ViewBindings.findChildViewById to a TextView local with an explicit (TextView) cast. After each lookup comes a null check that breaks out of the missingId block. The cast is probably redundant because findChildViewById is likely generic in its return type, so the compiler infers TextView from the assignment target. I should confirm that signature before dropping the casts. The cast on rootView to LinearLayout for feedLayout stays, because rootView is a plain View and no inference applies there.

Removing the casts changes nothing at runtime. The unchecked generic cast still fails at the assignment if the wrong view type sits under an ID, and null still triggers the missing-ID path. The same cleanup goes through the other binding classes, such as ReportFraudBinding and FeedBackFormBinding. A test only needs to confirm that binding inflation still finds each view and that a missing ID still reaches the error path.